Requests built with a streamed body send nothing usable. The stream is closed as soon as the body is attached, so it is already closed when the request goes out. Streamed uploads should send the full content, and the stream should still get closed afterwards.

Right now `addParams` wraps the stream in an entity and calls `dataRequest.setEntity`. Its finally block then closes the stream straight away. Attaching an entity does not send anything; the bytes are read later, when the request is executed. By then the entity only holds a closed stream, which explains the failures. The fix is to stop closing the stream in this method and let sending the entity close it. I'll keep the method comment in line with that. I won't close the stream at execution time here either: this helper only attaches the body and never sees the request being sent.

The same early-cleanup mistake shows up in `RestRequest.DELETE`, where a finally block releases the connection before the caller reads the response. That one is changing too, so the caller then reads the entity and releases the connection itself. The old comment also says a null stream gets past the guard and breaks at close. How the null case behaves now still needs a look. Removing the catch probably leaves the `IOException` import unused, so I should check it. A test should upload a known byte array through a stream to a local server and assert that every byte arrives.